Two camera-screen bugs need fixing. After switching the picture ratio, the flash icon shows off but the preview keeps the previous flash setting, so the UI and the camera disagree. Separately, asking the presenter to open the input screen for any mode other than 1 fails on a missing intent instead of doing nothing.

In CameraActivity, choosing a ratio calls glCameraView.setPixMode for modes 1, 2 and 3 and restyles the bars and icons. Nothing in those branches touches the flash on the view. The test expects the flash icon to read icon_flash_off_black after a ratio change. Meanwhile preview.getOpenFlash() keeps the old value, such as 1 after flash was turned on. I'll call glCameraView.setOpenFlash(2) in each of the three ratio branches so the camera state matches the off icon. I'm matching the UI rather than the reverse, because a new ratio showing flash off is the intended look.

In CameraPresenter, the intent is built only when model == 1, and putExtra is then called on it unconditionally. Any other model dereferences null. An early return when intent is null is the least invasive fix.

Tests should assert the icon and openFlash == 2 right after picking 1x1. They should also check that startInputWater with model 3 starts no activity.